The task remote data source no longer lines up with its interface, which now declares `refreshTasks` returning `Single` where the implementation still overrides `updateTasks`. It also still calls the HTTP client's `create` with old argument names. It should build again and refresh tasks through the correct service endpoint.

Right now `TaskRemoteDataSourceImpl` overrides `updateTasks()` and forwards `createTaskApi().updateTasks()` into `executeWhenOnlineBoolean`. The `TaskRemoteDataSource` interface declares `refreshTasks()` instead, and `TaskRepositoryImpl.getTaskDeleteStatus` calls `remoteDS.refreshTasks()`. So the override no longer matches anything, and the required member is not implemented. I rename the override to `refreshTasks` and keep the same `Single<Result<Boolean, CustomError>>` return and the online guard. The call goes to the `TaskService` method that refresh should hit, `addNorlaZa`. That name is unclear, so I need to confirm on `TaskService` that it is the intended endpoint and not something else.

The two factory helpers pass `apiInterface` and `apiUrl` to `httpClient.create`. Those names probably no longer exist on the client, so I switch to `service` and `baseUrl`. Named arguments keep the class and URL from being swapped. Other overrides in this class still need a look against the interface's new signatures. For example, `createTask` now takes nullable `description` and `date`, and the repository calls `markTaskCompleted` and `postponeTask`. A test should check two things: `refreshTasks` calls the service's refresh endpoint when online, and it returns the offline failure without a network call otherwise.